The ID card verification screen crashes in two situations. The first is opening it with previously saved data that has a front-side photo but no handheld photo. The second is when the upload response arrives after the user has already left the screen. In the first case, saved images should still appear when the front-side photo exists, whether or not a handheld photo was ever saved. In the second case, a late response should be ignored quietly. Crashes on this screen interrupt users partway through identity verification.

When the screen loads, the guard before `setData()` checks that `getIdcard_pic()` is non-null. It then calls `getIdcard_hpic().getUrl()`. If the handheld entry is absent, that call throws a null-pointer exception. The guard also checks the wrong object. It means to confirm that front-side data exists, yet it tests the handheld URL. So a record with only a front photo and a saved handheld entry that has a null URL never shows its images. I'll make the guard test `getIdcard_pic().getUrl()`, which matches the null check right before it. Because `setData()` can now run when the handheld entry is null, the handheld block inside it needs its own null check before `TextUtils.isEmpty` on the URL. The other image blocks in `setData()` probably deserve the same look.

In the upload callback, `onSuccess` calls `makesureText.setEnabled(true)` and then parses the response. If the fragment's view is already gone, that field may be null, and later steps likely touch the activity. I'll guard the button with a null check. I'll still call `super.onSuccess`. Then I'll return early when `getActivity()` is null, so nothing that depends on a live host runs after detach. The failure path of the same handler may need the same treatment and needs checking.

Tests should load a bean that has a front URL and a null handheld entry, and confirm the images show without a crash. They should load a bean with a null front URL and confirm `setData()` is skipped. They should also deliver a success response after detach and confirm it does not throw.